When a push notification arrives with a missing or non-numeric "type" value, the handler crashes while posting it. Such pushes should simply be ignored, with a log note, so one malformed payload does not take down the app or break notification handling.

Right now `post` takes the "type" string from `pushBundle` under `TYPE_EXTRA` and passes it straight to `Integer.parseInt`, using the result both as the switch key and as the notification id. If the key is absent, `getString` returns null. If the value is not a decimal integer, parsing fails. Either way `parseInt` throws `NumberFormatException`, and nothing here catches it, so a bad payload crashes the app.

I'll wrap only the parse in a try/catch for `NumberFormatException`. On failure I log at verbose level through `Logger.v` with `TAG` and return early, just as the earlier guard in this method already returns for pushes it can't use. I'm keeping the catch narrow rather than guarding the whole switch, so real errors in the per-type branches still surface. An out-of-range number parses fine and just falls through the switch as before. Tests should check that a null type, an empty string, and a non-numeric type each return without throwing and post nothing, and that a valid type such as `NotificationIds.NEW_CHAT_MESSAGE` still reaches its branch.